The FlexibleAdapter item classes no longer compile against the current library. Their createViewHolder and bindViewHolder overrides take a star-projected or `out`-projected adapter, and these no longer match the base signatures. Every list item needs to match again so the app builds and the lists keep working.

TermlyElementItem overrides createViewHolder and bindViewHolder with a FlexibleAdapter<*> parameter. Kotlin checks override parameter types for an exact match, and the base item now declares the adapter as FlexibleAdapter<IFlexible<*>>. A star projection, or the `out IFlexible<*>` used in VehicleExpensesItem, therefore no longer counts as an override. I don't want to loosen the projection or add casts inside the holders. The right fix is to declare FlexibleAdapter<IFlexible<*>> exactly in both overrides, which is also what the holder constructors probably expect.

The same edit has to go into every item subclass: ExpandableSubItem, TermlyTitleItem, FundedTotalsItem, CarerInfoItem, BaseEmptyItem and the others. Files that don't yet import IFlexible need that import, though this file doesn't seem to. I keep the payloads types and the body logic unchanged, so binding behaves exactly as before. The build itself is the main check. A quick look at the termly report list should confirm that collapsed and expanded items still bind the "not achieved" text as they did.